The scheduled-job endpoints return poor or misleading results for bad input. If a cron expression is malformed, adding or rescheduling a job does not say so clearly. Rescheduling a job that does not exist does not give a clear answer either. Naming a class that exists but is not a job still loads and builds that class before the request is rejected. Separately, when two jobs run at once, their log entries can show each other's start time. Each of these cases should give a clear error, or correct log data.

In `add`, the controller starts the scheduler and builds the `JobDetail`, then passes the raw `cronExpression` straight to `CronScheduleBuilder.cronSchedule`. `reschedule` does the same. It then calls `trigger.getTriggerBuilder()` on whatever `scheduler.getTrigger(triggerKey)` returned. That value is null for an unknown name and group, so the call fails with a null pointer. A bad expression makes `cronSchedule` throw. Either failure probably lands in the generic catch and gives a vague error instead of saying what went wrong.

My plan is to check `CronExpression.isValidExpression(cronExpression)` before building the schedule. If it fails, I return an `ErrorTip` that uses the existing `ADD_QUARTZ` or `READD_QUARTZ` code and message, followed by a note that the expression is wrong. In `reschedule` I also return an `ErrorTip` with the `READD_QUARTZ` code and message when the trigger is null, noting that the task does not exist. Checking up front is simpler than catching the parse error, and it lets me reuse the codes we already have.

`getClass` currently calls `Class.forName(classname)`, which runs static initialisers. It then calls `newInstance()` and only afterwards casts to `BaseJob`. Any class on the classpath therefore gets built before the cast fails. I will load it with `initialize` set to false through `BaseJob`'s class loader and call `asSubclass(BaseJob.class)`. A class that is not a job then fails before any constructor or static code runs. The failure stays in the same catch, so it still raises `GETCLASS_QUARTZ`, the same error as a missing class.

A related fix is needed in `JobLogListener`. A single listener instance serves every job, and it keeps `startTime` and `endTime` as fields. Overlapping executions therefore overwrite each other's start time. The start time should go into the execution context, and the end time should become a local variable.

Tests should cover three things. First, adding a job with a class that is not a job returns the "class not found" message, and the class's constructor never runs. Second, the cron and missing-trigger errors come back as error tips. Third, two overlapping executions each log their own start time.